The SelvaTec account submission still uses the old `handle` call on API results, with the `onNoConnection`/`onServerError` callbacks and the `ApiResult.Error.NoConnection` type. The reshaped result API drops these, so this action no longer fits. It needs to move to the current API. Users must still see the dedicated no-connection message when offline and the generic error for unexpected failures.

Today `SubmitSelvaTecAccountActionImpl` posts the account request and branches on the outcome with `handle`. Success goes through `UrlResponseMapper::mapUrlResponse`. An ordinary failure is logged and turned into its own message, or the generic error. A lost connection goes to `AccountNoConnectionMapper.mapNoConnection`, which yields the `noConnection` string. A server error is logged via `logError` and becomes the generic error. The result API now exposes `fold`, with `onConnectivityError` and `onUnexpectedError` in place of the old callbacks. The connectivity case is typed as `ApiResult.Failure.ApiInvalidCode`, which other callers also map to a connectivity message. The name is unclear, but it is the type `onConnectivityError` passes. So I swap the import and call to `fold`, rename the two callbacks, and retype `mapNoConnection`'s parameter so the method reference still matches.

I won't use the `handle` helper in `app.api`. Its callbacks have different names and meanings, and it comes from another package. The `onUnexpectedError` lambda still reads `serverError.error`, so I need to confirm the new type exposes `error`. `SelvaTecUrlActionImpl` needs the same rename. A test should check all four outcomes: success maps the URL, a failure with a message surfaces it, a connectivity failure gives `noConnection`, and an unexpected error gives the generic error.